Downloading an exported Word document or attachment fails or goes wrong when its file name contains a space. The name's spaces currently turn into "+" in the request path, so the server never sees the real name. File names with spaces should download correctly.

In InfoDetailActivity the export URL ends with URLEncoder.encode(fileName, "utf-8") as its last path segment. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a path segment "+" is a literal plus, so the server looks for a name with "+" where the space should be. The cleanest small fix is to keep URLEncoder, which already handles UTF-8 and reserved characters, and turn every "+" in its output into "%20". A real plus in the name is already encoded as "%2B" before that step, so it survives. I'm not bringing in a separate path encoder, which would change more behaviour than this needs.

The same pattern appears in other places: the second export call in InfoDetailActivity, both download paths in FlowDetailActivity, and both in InfoChildDetailActivity. Those all need the same fix, and the FlowDetailActivity comments that give "report+1" as the example should say "report%201". The local save name passed to Utils.getDownloadFile stays the raw fileName. A test should check that "report 1.doc" gives "report%201.doc" and "a+b.doc" gives "a%2Bb.doc".